When LuceneUtil2.updateIndex cannot write to the index, for example because the disk is full or the directory refuses to create a file, the IOException is printed as a stack trace and then dropped. The caller gets a normal return and has no way to know that the row was never indexed, so search results quietly drift away from the table data. A failed index write should reach the caller as an exception it can handle or let fail the request. A test in the index utility tests should pin this down.

Right now the catch block in LuceneUtil2's update path catches IOException, calls printStackTrace and goes on. The method returns normally whether or not the document reached the IndexWriter. The cause is simply that the catch swallows the error. Callers, and the tests beside LuceneIndexUtilTest's delete cases, cannot tell a successful update from one that never happened.

I want to keep the existing printStackTrace so the current log output stays, and add a rethrow wrapped in RuntimeException. The other option is to declare IOException on updateIndex. That would make every caller handle a checked exception, and the call sites probably expect no checked exception from this method, so changing the signature would spread well past this fix. Wrapping keeps the signature as it is and still fails loudly. The original IOException stays as the cause, so the "disk full" message and the stack are kept. Other catch blocks in LuceneUtil2 may swallow IOException the same way, and they still need a look, but here I only fix the update path.

The test needs a writer that fails on a real write without touching any shared index. I can wrap a ByteBuffersDirectory in a FilterDirectory whose createOutput always throws IOException("disk full"). Then I open an IndexWriter on it with setCommitOnClose(false), so closing it in try-with-resources does not throw again and hide the assertion. The test asserts that updateIndex(TABLE, row(...), writer) throws RuntimeException. If flushing happens lazily, the failing createOutput has to be hit inside updateIndex itself, probably through a commit or flush, for the test to mean anything. I should check that the update path forces a write.